Across the DAO implementation classes, the selByEx-style query methods store the result of sqlSession.selectList in a local variable called list and then return that variable on the next line. This is redundant code that static analysis flags. Each method should return the query result directly, with no change in behaviour, so the DAO layer is leaner and consistent.

In DaoXcibupbasImpl, both selByEx and selByExHist call sqlSession.selectList with a mapped statement id and the example object. Each puts the result into a local list, returns it right away, and wraps the whole thing in a try block that logs a DataAccessException and throws an ApplicationException. The local variable adds nothing: no checks, no changes, no logging of the list. I return the selectList call inline and keep the statement ids, the @Deprecated annotations and the catch blocks exactly as they are. Error handling and results then stay the same.

The same pattern appears in the other DAO implementations, including the ARCHIVED variants in some of them, so I apply the same edit everywhere rather than fixing one class. This is a pure refactor, so no new test is needed. Existing DAO tests should still pass, and a quick check that each method still uses its original statement id is enough.